The test suite's KDoc and inline comments still refer to work items by number: "job 35", "job 40", "(48)", "jobs 24-32" and so on. Those numbers mean nothing to anyone reading the code now. They tie the tests to an outside list that a reader cannot see, and some of the tags are odd even on their own terms, such as a bare "(48)". I want every such reference taken out of the MAT task-list journey test and its sibling test and source comments. Each comment should say only what the step checks, so the tests read on their own.

The journey test class MatTaskListsFromMainActivityTest opens with a KDoc that lists what it covers: a grant activity's tasks, a task's grant survey sections, their summary with an entry added, edited and deleted, a survey activity's tasks and sections, a select activity, and a livelihood activity with its planning. Each item carries a tag such as "(job 35)" or "(job 40)". The livelihood planning item has only a bare "(48)". Inside both tests, grantAndSurveyActivitiesListTheirTasksAndATaskItsSections and selectActivityStoresTheOptionChosenForATask, the comments before each step start with "Job 39:", "Job 45:", "Job 36:" and so on, and some lines carry two tags joined by a semicolon.

The trouble is that these numbers point at a work breakdown that the project itself does not define. They also make the text read oddly. "job 40" turns up five times with three different meanings (sections, summary, edit and delete), and "(48)" has no label at all. A new reader cannot use them. What actually explains each step is the description that sits next to the number.

So I will drop the numbers and keep the descriptions word for word, apart from capitalising the first word where a comment now begins with it. "Job 35: the grant activity's tasks; job 40: a task's grant survey sections" becomes "The grant activity's tasks; a task's grant survey sections." I also considered swapping the numbers for feature names or links to the screens. The descriptions already name the feature, though, so an extra label would only repeat them. In the KDoc I will also re-wrap the lines where removing a tag leaves an odd break, and otherwise leave the sentence structure as it is.

The same kind of tag appears in other places, and I will clean those up at the same time so the project stays consistent. The mission list source comment has "(job 33, ...)" and should keep its screen reference to milalin/MilaLin.kt. MatFromMainActivityTest has "job 33" and "job 34" in its KDoc and inline comments. The baseline survey test's KDoc runs "(24)" through "(32)", including a parenthetical "(29: radio, multiple choice, counter)" that should keep its contents. The baseline form question test has "(30)". The activity reopening test starts its KDoc with "Job 64" as its subject, so that one needs a real phrase, "Activity reopening", rather than a plain deletion. Other files probably have similar tags too, and I will search for "job" and for bare parenthesised numbers in comments before I call this done.

There are a few edge cases to watch. I must not touch numbers that are data and not tags. The task ids 7111, 7211 and 7212, the question id 900311, and the repeat counts 6 and 3 inside the tests all stay. The string literals the tests wait for, such as "2. Mode of payment" and "1. Does the household own land?", begin with digits but are UI text, so they are out of scope. I also need to make sure that dropping "(48)" from the livelihood comment leaves the sentence whole: "a task opens its subject's livelihood planning over the downloaded livelihoods."

No behaviour changes, because only comments and KDoc are edited. The check is that the project still compiles and the Robolectric journey tests run just as before. A grep over the test and main sources for "job " in comments, together with a look at any remaining parenthesised bare numbers, confirms that nothing is left behind.